In the current-orders screen, a new order-list request can start while an earlier one is still running, for example when the search text changes quickly or the list is refreshed. Both requests finish, so an older response can overwrite or mix into the newer results. Only the latest request should win, and a superseded request should end quietly, without touching the UI or showing errors.

Right now the order-list fetch in CurrentOrderViewModel calls viewModelScope.launch without keeping the Job, so every call starts a fresh, independent request. Nothing stops earlier ones. A stale request can then finish after the current one and apply its page of results to orderList and the adapter. There is already a `job` field, probably used for debouncing the search, but it does not cover the network call. I'll add a separate `requestJob`, cancel it at the top of the fetch, and assign the new launch to it. I'm keeping it apart from `job` so the debounce and the request don't cancel each other.

Cancelling raises a problem in the existing catch block. It catches Exception, which includes CancellationException, so a cancelled request would print a stack trace and call hideProgress and hidePageLoader on the navigator. That could hide the loader the new request has just shown. So I'll rethrow CancellationException before any other handling. A test should fire two fetches back to back with the first one slow, then check that only the second response reaches the list. It should also check that the cancelled call never runs the error path.